On the overtime request form, a start time in the 12 o'clock hour gives the wrong total. Picking 12:00 to 19:30 should show "7 jam 30 menit", but the duration is counted as if the start were midnight. The total must reflect the time actually picked.

The fragment turns the start and end strings into dates with a SimpleDateFormat pattern of "hh:mm", then subtracts them to fill overtime_total3. In "hh" the hour 12 means the first hour of the day, so "12:00" parses as midnight. Later afternoon hours still come out right, which is why the 17:00 to 19:30 case already shows "2 jam 30 menit". The fix is to use the 24-hour "HH:mm" pattern. The same parsing appears in both the start-time and end-time handlers, so both need it. I'm keeping the string parsing rather than rewriting the code to work from the picker's hour and minute values, because the pattern is the only fault.

The test should pick 12:00 as the start and expect "7 jam 30 menit", then pick 17:00 again and expect "2 jam 30 menit", so it is clear the total updates both ways. After that the save click must still produce "Keterangan lembur tidak boleh kosong". The save path calls requestType.getSelectedItem().toString(), which probably throws when nothing is selected in the test. I'll guard it to fall back to an empty type name so the validation message is reached.